When the order detail page is already open and another order is opened, for example by tapping a row in the orders tab, the page keeps showing the first order instead of the one just tapped. The page should reload and show whichever order the newest request carries. It matters because users otherwise see the wrong order's details, with its order number and status, without knowing it. A regression test in the order-list tests should pin this behaviour down.

In PaidOrderActivity.onNewIntent, the code calls super and then reads orderId and isShowDialog from getIntent(). It never replaces the stored intent, so getIntent() still returns the intent the activity was created with. A second request therefore reloads the old order. There is a second problem. onNewIntent only reads the "orderId" key, but the orders list starts the page with "orderid", as the existing J43 test checks. So even with the right intent, the id coming from the list would come back empty. The fix is to call setIntent(intent) first, then read "orderId" and fall back to "orderid" when it is empty, before calling loadRemoveData(orderId, true). I could read straight from the intent parameter instead. Storing it is better, because any later getIntent() call, in onCreate paths or on recreation, then sees the current order. isShowDialog also picks up the new intent this way.

The test should log in, create two orders, and build the page with the first order's "orderid". It waits until "订单编号" plus the first id is visible. It then calls newIntent with the second order's id and waits for the second id to appear. Using the lowercase key is deliberate, because that is what the list sends. Checking the visible text, not orderId, pins down what the user actually sees. Creating the second order with a different first argument probably keeps the two orders apart.